The diff hook on the cursor-backed RecyclerView adapter is misleadingly named. It is called "createDiffCallback", but it returns a finished DiffUtil.DiffResult, not a DiffUtil.Callback. That confuses anyone who overrides it, such as the aspect-ratio adapter. The hook should get a name that matches what it returns, and callers, subclasses and the class comment should all use that name.

Today CursorItemAdapter declares a protected hook, createDiffCallback(oldCursor, newCursor, oldIdColumn, newIdColumn). It returns a DiffUtil.DiffResult, or null to redraw every row. When a new cursor arrives and the old one is still open, the adapter looks up the "_id" column index in both cursors and calls this hook. The name suggests the method hands back a Callback for the adapter to run. In fact the override computes the whole diff itself. AspectRatioAdapter's override runs it on row snapshots with move detection turned off. So the name describes the wrong step. I am renaming it to calculateDiff, which matches DiffUtil's own verb and the return type. I am not changing the signature to return a Callback, because that would move the calculation back into the base class and take away subclasses' control over options like move detection.

This is a pure rename. The base declaration, the call site, the class Javadoc and AspectRatioAdapter's final override must all change together, or the @Override stops compiling. I still need to search the project for any other subclass overriding the old name. Without @Override, such a subclass would silently fall back to the null full-redraw path. Behaviour should not change, so the existing adapter tests should pass untouched. A check that the subclass's diff is actually used, rather than a full redraw, would catch a missed override.